When an administrator adds an LDAP identity source over LDAPS, the client cannot show which certificate chain the directory server presents. They then have to fetch and trust that certificate by hand outside the client. The identity source domain management service should be able to retrieve the chain the server at a given URL presents, so the UI can offer it for review and trust.

IdentitySourceDomainManagementService already handles identity source work against the SSO admin backend. It reaches the backend through getManagementService(), logs failures with _logger, and rethrows them through transformBackendException. The SSO binding's ConfigurationManagementService exposes getSslIdentity(host, port), which returns a CertificateChain. Nothing in this service surfaces it yet. The identity source dialog works with server URLs, so the cleanest entry point takes a URI, splits it into host and port, and hands back the chain unchanged. I am not building a separate certificate-fetching service, because this follows the same try, log, transform pattern as the new policy services and the Active Directory methods.

One edge case needs care. If the URL has no explicit port, url.getPort() returns -1. The backend probably rejects that or needs a default port, and I need to check what it does. The new method also has to be exposed wherever callers reach this service. A test should pin down that host and port are forwarded as given, and that a backend failure comes out as the transformed exception, not the raw one.